When an article is handed to another screen, its comment count is lost. The receiving screen shows zero comments, or a stale count, instead of the real number. The comment count should survive being passed between screens the same way the collected state and the other article fields do, and a test should guard this.

ArticleModel implements Parcelable. Its parcel constructor and writeToParcel handle context, publishTime and collected, then go straight to flag. commentCount is never written or read. After a round trip it probably comes back at its default, and the screen that unparcels the article has no real count to show. The fix is to write commentCount in writeToParcel and read it back in the parcel constructor. Both calls have to sit at the same position, and I'm putting them between collected and flag. Parcel reads are purely positional, so if the two sides don't match, flag ends up reading the comment count.

The test builds an ArticleModel with id 1 and calls setCommentCount(12). It writes the article to an obtained Parcel, rewinds with setDataPosition(0), and asserts that CREATOR.createFromParcel returns 12 from getCommentCount. I'm using a nonzero value on purpose, because it can't pass by luck against a default. The test goes in the existing Robolectric test class next to the other article tests, which needs imports for Parcel and ArticleModel.